Parsing RFC 3339 timestamps fails when a value has a numeric offset such as "+05:30" and no fractional seconds, even though such values are valid. Parsing can also return wrong dates or throw when several threads call it at once. Both forms and concurrent calls should work.

Right now toRFC3339Date rewrites the string so the ".SSSZ" pattern in RFC_3339 can read it. If a "." is present, a Z becomes "-0000". Otherwise the code swaps "Z" for ".000-0000". That only helps when there is a Z. A string like "2020-01-01T10:00:00+05:30" has no fraction and no Z, so it keeps no milliseconds and the parse throws a ParseException. I want three cases: fraction present, Z present, or neither. In the last case I insert ".000" between the seconds and the offset sign. A regex that matches a two-digit seconds field followed by + or - does that. I anchor the pattern on ":\d{2}" so the date's own hyphens cannot match, since they follow digits, not ":\d{2}". The existing colon stripping then turns "+05:30" into "+0530".

RFC_3339 is a shared SimpleDateFormat, and that class is not thread-safe. I wrap the parse call in synchronized on that instance. That is the smallest change, and it leaves the object in place instead of swapping in a ThreadLocal or java.time. toRFC3339String probably formats with the same object and needs a look too. Tests should cover a positive and a negative offset with no fraction, and should confirm that the Z forms and forms with a fraction still parse.